Several Glide target classes and helpers spell out fully qualified Glide type names inline, such as GlideDrawable, GlideAnimation, ViewTarget and Priority. This makes signatures long and hard to read. Clean them up to use ordinary imports, with no change in behaviour.

In ProductIconTarget, the class header and the onResourceReady signature write out com.bumptech.glide.load.resource.drawable.GlideDrawable, and the signature also writes out com.bumptech.glide.request.animation.GlideAnimation in full. ViewTarget is already imported, so the file mixes both styles. The fix is to import GlideDrawable and GlideAnimation and use the short names in the extends clause and in onResourceReady. The generic bound stays GlideAnimation<? super GlideDrawable>, so the method still overrides the ViewTarget callback. The body is untouched: it still calls imageView.setImageDrawable(resource.getCurrent()).

The same cleanup belongs in the sibling targets (ImageViewFallbackTarget, CoverImageTarget, CoverImageViewTarget, CircleImageTarget, ProfileImageTarget, RectangleRoundImageTarget, PhotoSortrImageTarget) and in the LiveUtils loaders that spell out Priority and DiskCacheStrategy. Doing them together keeps the code consistent. I should check that no short name clashes with another class of the same name already in scope. This is purely a source change, so a compile is the real check, and any existing image-loading tests should pass unchanged.